The phase-5 shell coverage suite has no test for liking a post in the topic feed. I want a test for job 28: a signed-in user opens the topic square and likes a known post. The like count on that row should rise by one, and the server should report the post as liked afterwards. That way a regression in the like flow fails the suite.

The suite already follows a pattern. It calls login(), builds a RenterListsTest.Host activity with Robolectric, and adds a fragment taken from NavigationHelper.getFragment by route. It waits with settle until a text appears, then asserts on texts(row()). I'll use the same pattern with the "/OARTopicModule/topicSquare" route and wait for the post "浦东张江本周新上3套整租，欢迎咨询". The feed probably holds its rows in a RecyclerView somewhere under the decor view, and no helper here reaches those rows. So I'll add a small recursive allRows that collects the direct children of any RecyclerView it finds.

The like counter is com.velnono.topic.R.id.tvLike. I'll make it a lambda that looks the row up again on each call, because rebinding may replace views after the click. The test asserts "3" before the click and waits for "4" after it. To prove the change reached the server, it reads App402/Post/detail?post_id=801 against the app.baseUrl system property and checks for "is_like":"1". I'm assuming the fake backend seeds post 801 as this post with three likes. That still needs checking.